When the CPU sensor reads a core's line from the stat file, it builds the "cpu<index> " prefix twice: once in the scan loop and once in the check after it. The two can drift apart in later edits. The match should be defined once so the loop and the check always agree, with behaviour unchanged.

Right now the reader skips the first line, then reads per-core lines while they start with "cpu" and do not start with "cpu" + cpuIndex + " ". After the loop it checks the same prefix again before tokenizing. It only parses busy counters if the line names this CPU; otherwise the load stays 0 and the previous counters are kept. That prefix string is concatenated each time the loop runs and again in the check. If someone changes one copy, for example dropping the trailing space, the other does not follow. Then "cpu1" could match "cpu10" in one place and not the other.

I'll compute a local label once, just before the first per-core read, and use it in both places. Matching stays exactly the same, including the trailing space that keeps cpu1 apart from cpu10. A shared constant doesn't fit because the label depends on cpuIndex. A test should cover three cases: when cpu1 is offline, the cpu10 line is not picked up; a present core's line is parsed; and hitting the end of the file or a non-cpu line leaves the load at 0.